Several request methods on the MelveRen API take plain non-null Kotlin Strings: the match start, cancel and operate calls, the private-room operate, request and open calls, and the intimacy lookup's id list. Callers often only have nullable values, such as a room id, live id, mode, scene or target id that may not be set yet. Today they must force-unwrap or pick a fallback before calling, which can crash or send a made-up value. These methods should accept missing values directly, so callers can pass what they have and an absent value is simply left out of the request.

Right now the Retrofit interface declares most of its String query and form parameters as non-null: target_id, mode and scene on startMatch and operateMatch, target_id on cancelMatch, room_id and live_id on operatePrivateRoom, room_id on requestPrivateRoom, mode on openPrivateRoom, and the target_ids list on getIntimacy. Kotlin callers holding a String? cannot pass it without a !! or a default, and a !! on a value that is really unset throws before any request is built. The API contract does not need that strictness. Retrofit already handles a null @Query or @Field value by leaving that parameter out, and chatSource is already declared Int? on the two match calls.

So I want to widen these parameter types to nullable rather than adding guards or defaults at each call site. Defaults would hide a missing value behind a fake one the server might accept, while leaving the parameter out matches what the request really knows. I am keeping the primitive parameters as they are: timestamp stays Long and action stays Int, because those are always known and a missing action has no sensible meaning. The same widening is happening on MomentApi's publish and tag methods. There, location, coordinates, category and subject id are often absent, so this file follows that pattern.

There are edge cases to keep in mind. For getIntimacy, a null list now drops target_ids entirely, which is the same request an empty list produces. Callers that relied on non-null typing to catch bugs lose that check, so any place where a null would signal a real mistake still needs a look by whoever owns it. Widening the types does not break existing callers, because non-null arguments still compile. Existing !! uses and fallbacks at call sites can probably be removed afterwards, but each one needs checking so a required field is not silently dropped.

A test should pin down that when a nullable parameter is null, the built request omits that query or form field, and that with real values the URL and body are unchanged. For example, cancelMatch with a null target_id should still carry timestamp but no target_id. openPrivateRoom with a null mode should produce a form body without mode.